The "jump_page_flag" extra carries bare integers whose meaning depends on the screen. For the rune exchange screen, 0 means the gold tab and 1 the silver tab. Callers and receivers have to agree on these magic numbers by memory. I want the rune exchange values, and the related ones across the app, given named, shared meanings so the tab choices read clearly and stay in sync.

RuneExchangeActivity.initData reads "jump_page_flag" with a default of 0 and uses it as the tab index into fragmentList, where gold comes first and silver second. BlindBoxDetailActivity sends 0 for gold and 1 for silver. That pairing is only held together by a comment, and other screens reuse the same key with their own numbering: record income/expend, resell center/deal, and address-from-pay. A single shared constants holder in utils, DkwConstants, lets each sender and receiver name the meaning. EXCHANGE_GOLD and EXCHANGE_SILVER must keep the values 0 and 1, because they double as ViewPager indices.

In this file only the default changes, to EXCHANGE_GOLD. The senders in BlindBoxDetailActivity and the default in BlindBoxMainExchangeFragment switch to the same names. Behaviour should not change. A test should check that no extra, or the gold constant, opens the gold tab, and that the silver constant opens the silver tab.